When the app starts with a saved location MAC that no longer matches any location on the account, nothing happens. No location is selected, no cameras load, and the user gets no prompt. The user should instead be asked to choose a location, the same way they are when none is saved.

Right now, once the list of locations arrives and a saved MAC exists, the code loops over listOfLocations. On the first location whose getMac() equals savedLocationMac, it sets it as selected through locationService and calls cameraBrowserService.loadCameras(). If nothing matches, the loop simply ends. The else branch, which calls startLocationActivity(), only covers the case where no MAC is saved. A stale MAC, for example from a location that was removed from the account or a different login, therefore leaves the screen stuck with no selection.

I'll track with a local boolean whether the loop found a match, and call startLocationActivity() after the loop if it did not. That reuses the existing picker path rather than, say, silently choosing the first location, which could show the wrong place's cameras. An empty location list also lands in the picker. Tests should check three things: a matching MAC loads cameras without opening the picker, a non-matching MAC opens the picker, and no saved MAC still opens it. Whether the stale saved MAC should also be cleared probably needs a look elsewhere.